PlayerActivity uses bare magic numbers and fully qualified class paths where named framework constants exist. The player listener compares playback state against 2 and 3, and the fullscreen flag is spelled out through the full android.view.WindowManager path. This makes the code hard to read and easy to misread. The goal is to use the named constants while keeping behaviour exactly the same: the spinner still appears while buffering and hides when ready.

Right now onPlayerStateChanged shows progressBar when state equals 2 and hides it when state equals 3. Any other state leaves it unchanged. The comment above it repeats the raw numbers, so a reader has to know the player's state numbering to see that 2 means buffering and 3 means ready. I am swapping in Player.STATE_BUFFERING and Player.STATE_READY. The player class is probably already imported, since the listener belongs to it, but I should confirm that. I also want to confirm those constants really are 2 and 3 in the library version we use, so the behaviour does not shift. The comment gets rewritten in terms of buffering and ready, and it still says other states leave the spinner alone. That is still true, because there is no else branch. For the fullscreen call I am importing WindowManager and shortening both FLAG_FULLSCREEN references. It compiles to the same call.

In MainActivity I am doing the same kind of cleanup: permission strings, the grant check, the drawing-cache quality and the SDK check all move to named constants. A test should show the spinner turning visible on buffering and gone on ready, and staying as it was for idle and ended.